In the questionnaire option-select view, a previously saved answer sometimes fails to show as checked when the question is displayed again. Unchecking such an option also does not remove it from the answer. An option whose id matches one already chosen should show as checked and be removable, even when it is a different object from the one stored in the answer.

Right now the view relies on List.contains and List.remove, which come down to QuestionInfo.Option's equals. The chosen list comes out of cacheData for the question id. When it holds Option objects that are not the same instances as the ones passed in to build the checkboxes, for example ones rebuilt from a saved answer that keeps only ids, then equals probably falls back to identity. In that case setChecked gets false for options that were in fact chosen. Choosing can also add a duplicate, and unchecking leaves the stale entry behind.

Rather than adding equals and hashCode to Option, which could change behaviour wherever else Option is compared or hashed, I match inside this view only. A small indexOf helper treats an option as chosen if it is the same reference or if its getId() is non-null and equal. All three places then use it: the checked state, the duplicate check when adding, and removal by index when unchecking. The null-id case falls back to reference equality. A test should restore an answer of id-only options, confirm that the matching boxes are checked, and confirm that unchecking one removes it from cacheData without leaving a copy behind.